The camera screen has moved into the publish flow as CameraActivity in the publish.camera package, but its view-binding helper still targets the old NewCameraActivity type. The other code that launches, closes or resolves the camera screen is being switched to CameraActivity too. The binder has to follow, so that the camera screen's views (root layout, record button, GL surface, filter list, progress bar, switch wheel and the rest) bind to and clear on the activity that actually opens. If they don't, the build or the view lookup breaks.

Right now NewCameraActivity_ViewBinding holds a public field typed NewCameraActivity. Both constructors take a NewCameraActivity. The one-argument constructor delegates with the window's decor view. unbind() copies the target into a local of that type, throws IllegalStateException("Bindings already cleared.") if it is null, and then clears things. Code elsewhere is moving to CameraActivity: PictureSelector starts it through an Intent, NewPublishEditPhotoPresenter kills it by class, and MyApplication's route lookup now returns CameraActivity.class for the NewCameraActivity key. So the binder's target type no longer matches the activity that gets created.

I'll keep the binder's class name and change only the target type. I'll import CameraActivity from activity.publish.camera, then retype the field, both constructor parameters and the local in unbind(), and update the class comment. Renaming the binder class as well would be neater. But whatever constructs it probably finds it by name from the activity or calls it directly, so that needs a look before any rename. Keeping the name limits this step to types. The field assignments already write to target.clRoot and so on, so CameraActivity needs to declare each of those fields with visibility the binder can reach and with compatible types. I still need to check that against the activity.

For tests, I'd bind against a CameraActivity with the camera layout and assert that each field is non-null. A missing id should make findRequiredViewAsType throw a message that names the field. A second unbind() should throw the "Bindings already cleared." state error.